The cart model keeps the origin district id in a field called `quantity`, which is misleading. Anyone reading the checkout code or the expedition cost lookup assumes it is an item count. Rename it so it plainly means the origin district, with no change to what the cost request sends.

Right now `Cart.quantity` is an int that CartFragment fills with the origin district id taken from the intent. `requestExpeditionTypes` sends it as the "origin" parameter, and ExpeditionTypeFragment does the same from `order.quantity`. The comments already have to warn people that renaming or reusing the field breaks the cost lookup. That says the name itself is the trap. Renaming it to `originDistrictId` fixes this at the source and is better than adding more comments. `orderNumber` likewise carries the origin name and is just as misleading, but I'm keeping this change to the id field only.

The rename has to cover the `Cart` declaration, the assignment in CartFragment, both `params.put("origin", …)` sites, and the comments that name the field. The compiler will catch any use I miss, though anything that touches the field by reflection or serialization would still need a look. A test should check that the cost request still sends the intent's origin district id as "origin" and the origin name as "origin_name".